The deal row code in HomeDealAdapter keeps the discount percentage in a local variable called `fl`. The name tells a reader nothing and hints at "float" while the value is an int. The variable should have a descriptive name, so the discount logic is easier to read and maintain, with display behavior unchanged.

In the deal row binding, the discount percentage shown in `holder.discountPercent` comes from the ratio of `item.getPrice()` to `item.getDisplayPrice()`. The ratio is rounded to one decimal, subtracted from one and scaled to a whole percent. That result is stored in an int named `fl` and then passed to `Application.toMoneyText`. The comment above the calculation already calls it the discount percent, but the name `fl` does not say that. It also reads like "float" even though it holds an int. That is the only problem. The math is not being questioned here.

I am only renaming the local to `percent` and updating its one use in the `setText` call. The formula, the rounding to steps of 10 and the surrounding comments stay as they are. Because the variable is local, nothing else needs to change. No test is needed beyond checking that the shown percent is the same as before, for example 30 for price 70 against display price 100.